The retry interceptor is hard to read. Its per-URL retry counter and the methods around it use meaningless local names such as str, num and i. incrementCount also goes through a redundant local alias of the map and boxes explicitly. Anyone checking how many attempts a URL gets, or when its counter is cleared, has to decode these names first. I want the class to read plainly, with the retry and counting behaviour left exactly as it is today.

Today intercept takes the request URL as a string and calls incrementCount before proceeding. On success it calls removeCount and returns the response. On failure it rethrows anything that is not an IOException. For an IOException it asks shouldRetry, which compares getCount against maxRetries with <=. If no retry is allowed, it clears the count and rethrows. incrementCount seeds a missing key with 0, reads the value back, and stores the value plus one, so the first attempt stores 1. If the read returns null, it stores 0. Every one of these values is keyed by a local called str, and the helpers use num and i, so the reader cannot tell that the key is a URL or that the number is an attempt count.

I'm choosing a pure rename and tidy over restructuring. The code invites bigger changes, such as collapsing the seed-then-increment into a single atomic update or rethinking the recursion that reuses the same chain. Either would change observable behaviour around concurrent requests for the same URL and around the null fallback. Those need their own discussion. So I keep the containsKey/put/get/put sequence, the null-to-0 fallback and the recursion untouched. I only rename the variables to url, count and current, drop the concurrentHashMap alias in favour of this.retryCounts, and let autoboxing replace Integer.valueOf. The existing comments about counts and recursion stay accurate, so they stay.

Nothing outside the class needs to change for this, since every renamed identifier is a private parameter or local. Tests should pin down the unchanged behaviour. With maxRetries of 2, failures at counts 1 and 2 are retried and the failure at count 3 is rethrown. A non-IOException is rethrown without a retry. The counter for a URL is removed both after a success and after the final rethrown failure.